The chat history list, along with many other list adapters and the image viewer, loads avatar images through a call on `d_2`, a class whose name says nothing about what it does. Anyone reading or maintaining these adapters cannot tell what that call does, what its arguments mean, or which loader configuration it uses. I want every avatar and image load in the chat history rows to go through the app's standard, readable image-loading API. The rows should behave the same: each one shows the sender's head picture, built from the head-pic URL, in the rounded avatar view.

In `ChatHistoryAdapter` the view for each row picks one of two layouts and then branches on `getStyle()`. Style 1 is plain text, so the location view is hidden. Style 2 is a location message, so the content view is hidden and the JSON content is parsed. Every one of these four branches loads the avatar the same way, with `d_2.a().a(ApiUrls.ensureHttpUrl(getHead_pic()), headIcon)`. The name `d_2.a().a` is unclear. The call shape (a singleton accessor, then a method that takes a URL and an ImageView) matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView)`. The other adapters I'm touching in the same pass use that shape too, as does `ViewImageFragment` with its listener overload.

I'll swap all four call sites for `ImageLoader.getInstance().displayImage(...)`, leave the `ApiUrls.ensureHttpUrl` wrapping unchanged, remove the `ca.d_2` import and add the `com.nostra13.universalimageloader.core.ImageLoader` import. I could add a local helper inside the adapter, but that would just put a new layer of indirection over a call that is already self-explanatory. The library API is the clear form, and using it the same way in every adapter keeps things grep-able. The files with the `ca.d_2` fully-qualified form (`SimpleTradeAdapter`, `ShipperTradeAdapter2`, `ViewImageFragment`) need the same treatment. After that I should search for any remaining `d_2` references in the project, because other files are probably still using it.

This only behaves the same if `ImageLoader.init(...)` runs with a configuration before any adapter binds a row, probably in the Application class. I still need to check that, along with whatever default display options `d_2` used to supply. An empty or null head-pic URL is handled however `ensureHttpUrl` and the loader's configured empty-URI handling deal with it. A test or manual check should confirm that avatars appear in both row layouts and for both styles, and that recycled rows don't show a stale avatar.